In the Java bindings, `ApproveStepProps` types `onCancel` and `onFailure` as a plain `AutomationStep`, and its builder accepts only that. SSM Automation lets a step do more on cancel or failure than jump to another concrete step. Java users of the approve step cannot express those other outcomes through these props. The wanted outcome is for the approve step's cancel and failure props to take the same richer transition types the library uses for these props elsewhere, and for the builder, the getters and the values read back from the jsii kernel to agree.

Today `ApproveStepProps` stores `onCancel` and `onFailure` as `AutomationStep` in three places. The builder holds them as `AutomationStep` fields and exposes setters that take `AutomationStep`. The jsii proxy reads them with `Kernel.get(..., NativeType.forClass(AutomationStep.class))`. It returns them from `getOnCancel()` and `getOnFailure()` typed that way. So the only thing a Java caller can hand over is a step object, even though the action may do something other than move to one step.

The need comes from the TypeScript side of the library, where these props probably now take `OnCancel` and `OnFailure` types rather than a bare step. The step props I can compare against, `CreateImageStepProps`, `InvokeWebhookStepProps` and `ChangeInstanceStateStepProps`, are moving to `OnCancel` and `OnFailure` too. `ApproveStepProps` extends `AutomationStepProps`, so it has to match. Its overridden getters must return the types the parent interface declares, or subtypes of them. I could keep an `AutomationStep` overload on the builder for convenience. But these bindings mirror the jsii types one-to-one, and a second setter would drift from the other props classes. So I switch the field, setter, proxy field, `Kernel.get` class and getter to `OnCancel` and `OnFailure` together. If any one of these still says `AutomationStep`, either compilation fails on the override or the kernel unmarshals to the wrong type.

This breaks source compatibility for Java callers who currently pass an `AutomationStep` to `onCancel(...)` or `onFailure(...)`. They will need to wrap it in whatever `OnCancel` or `OnFailure` form the library provides; I still need to check what that form is. Null stays allowed, since both props remain optional. `ChangeInstanceStateStepProps` is also gaining `explicitNextStep` and `userOutputs` from `AutomationStepProps`. I need to check whether `ApproveStepProps` must carry those as well. I also need to check the remaining step props classes and the `AutomationStepProps` interface itself for the same change.

A test should build an `ApproveStepProps` with an `OnCancel` and an `OnFailure` value, then read them back through the getters with the types intact. It should also synthesize an approve step with those props and confirm that the resulting document's `onCancel` and `onFailure` entries match what the TypeScript side emits for the same inputs.